The broadcast receivers that report the result of an APK install session and of an uninstall carry awkward, meaningless names that read like generated artifacts. The pending intent for the install result is also named pi2. This makes the installer hard to read and maintain. The receivers and the local variable should get names that say what they do. Behaviour stays exactly as it is.

Today the installer builds a CompletableDeferred and wraps it in ApkInstallerInstallSessionReceiverClosure for the install path and in ApkInstallerUninstallReceiverClosure2x1x1 for the uninstall path. It registers each one with registerResultReceiver under ACTION_INSTALL_RESULT or ACTION_UNINSTALL_RESULT. The install path then commits the session with a PendingIntent held in a variable called pi2. The names say nothing about the job. The "Closure2x1x1" suffix in particular is unclear and makes a reader think there are variants that do not exist. I am renaming the classes to InstallResultReceiver and UninstallResultReceiver, which match the actions they listen for, and pi2 to resultIntent. I considered nesting the receivers inside the installer class. But they already live in their own files and are constructed with only the deferred, so plain top-level names are enough.

This is a pure rename. The constructor arguments, the flags, the request code sessionId and the await logic stay as they are. The class declarations in their own files need the same rename. Any other references in the project still need a search so the build keeps compiling. No new test is needed beyond the existing install and uninstall result handling continuing to pass.